Dictionary list items encode their kind as the bare numbers 1 (header) and 2 (detail). The adapter and the activity that builds the items must agree on these values silently. Give the values names so both sides read clearly and cannot drift apart.

Right now DictionaryAdapter's getView compares item.type against literal 1 and 2. It uses 1 when inflating a fresh view, and both when deciding whether a recycled view's holder type mismatches and needs a new header or detail layout. DictionaryMainActivity builds the list for the 基本释义, 网络释义 and 短语 sections. It sets type = 1 on each section header and type = 2 on each entry. A comment there even warns that the adapter depends on these exact values. Nothing enforces that agreement, so a typo or a new type on one side breaks layout selection without any error.

I'll add TYPE_HEADER and TYPE_DETAIL constants on DictionaryItem, since both files already share that class. Then I'll use them in every comparison and assignment, keeping the values 1 and 2 so behavior is unchanged. An enum would be stronger, but it would mean touching the int field and the holder's viewType comparison too. That is more than this cleanup needs. The stale comment in the activity that cites the numbers should probably be reworded. Any other code that reads or sets type still needs a look. A test can check that headers and details still inflate their respective layouts, including when views are recycled.